Record ids in the budget app come from more than one place. The repair-plan creation and the stage/expense submit flows each call a different helper for a fresh id. The project settings also go through a type with an awkward copy entry point. I want one shared source for new record ids, used the same way everywhere. I also want the settings type to read clearly as the investment's settings. Repair-plan creation must behave as it does now: templates are saved under the right id, and only the project name and budget change in the settings.

In CreateRepairPlanAction, ids come from IdGenerator.newId(). That happens in three places: for a template whose uuid is blank, for each stage in the generated schedule, and for the single stage in the default branch. SubmitAction gets its ids from Dates.newId(), so two helpers answer the same question. I am putting id creation into one small class in util whose next() returns a random UUID string. Then I am switching every caller to it rather than leaving the old helpers in place as aliases. The rule for templates stays the same: a blank uuid gets a fresh id, and any other value is reused, so the save still writes to the same template.

The settings are handled as InvestmentType through InvestmentType.copy$default. I am moving them to an Investment class whose static copy takes the same argument order and a mask. A set bit keeps the old field, from 1 for name up to 32 for phone. Both call sites pass 58, and that value has to keep its exact meaning. Its bits 2, 8, 16 and 32 are set, so address, taxpayer count, manager and phone are kept, while name and budget come from the arguments. The Investment constructor null-checks name, address, manager and phone. Since the calls pass null for address, manager and phone, a mistake in the mask would surface as a failure rather than quietly blanking those fields.

repo.loadSettings and saveSettings must now work with Investment, so the repository and any other users of InvestmentType probably need updating as well. Tests should check several things. A blank uuid yields a fresh UUID-shaped id, and a non-blank uuid is kept. Each generated stage gets a distinct id. After a plan is created, the settings keep address, taxpayers, manager and phone, while the name and budget are updated.